The Settings "explanations" screen no longer builds against the rest of the app. It still refers to view ids, app-id config, the credentials list and the agreement/privacy openers by names the project no longer provides. Because of that, the screen with the user agreement, privacy policy, permission notes, SDK notes and business-licence pictures cannot be opened at all. It needs to work again. The licence row should appear only when the site configures licence pictures (license_images) and stay hidden otherwise. Tapping that row should open the picture list, and tapping a picture should open it full-size.

ExplainActivity looks up every row through R.ViewId.* and switches on those same names in onClick. It reads the app id from AppInfo.appId. It decides whether the credentials row is visible from ConfigManager.getCredentialsList(). It opens the agreement and privacy pages through IntentHelper.jumpUserAgreement and jumpPrivacyPolicy. None of these match what the project exposes now. Generated view ids live under R.id. The app id sits on config.AppConfig. The agreement openers are probably named openServiceProvision and openPrivacyPolicy, and I still want to confirm that in IntentHelper. ConfigManager has no credentials getter at all. So the class does not compile, and the whole screen is dead.

Most of the fix is renaming to the current identifiers. The credentials row needs real work. The licence pictures come from the site config under "license_images". CredentialsImageActivity already reads from config.ConfigManager once its imports point at the right packages. So I'm adding a getter to ConfigManager that turns that JSON array into a List<String>. When the key is missing it returns an empty list, not null. That way both screens read the same source and neither repeats the JSON parsing. I'm keeping the existing condition in bindViews, which checks for null and for size greater than zero. With the new getter the null half never fires, but it costs nothing, and the comment there already says null and empty both hide the row. One thing to check: the getter calls config.getJSONArray directly. The new test's tearDown calls setConfig(null), so I need to see what that leaves in the field. If it is really null, the hidden-row path would throw rather than hide.

I'm not putting the switch in onClick back into an if/else chain. The comment there notes that case labels need compile-time constants. R.id fields in the app module are constant, so the switch keeps working once the references are corrected. The app-id branch for the permission page stays as it is: id 35 and id 4880 each get their own asset, and every other id gets the default apppermissiondes.html. Only the class it reads from changes. The SDK-instructions URL is built by appending a path to HostManager.HOST without a separator, so HOST must end with "/". Nothing I touch changes that.

Other screens are being moved to the same package names at the same time. LoginSmsActivity now uses http, user and config.BaseSettingListener, and CredentialsImageActivity uses config.ConfigManager and listener.NoDoubleClickListener. This screen's imports have to follow the same layout, or it still won't link with them.

The edge cases are the visibility rule and the double-click guard on the picture list. A config without license_images must give GONE. A config with pictures must give VISIBLE. The list keeps its own NoDoubleClickListener. That guard drops a click that comes within 500 ms of the previous one, and the previous click can come from an unrelated earlier test.

A Robolectric test should pin down the full path. First, set a config with two image URLs and build ExplainActivity. Check that explain_credentials is visible. Click it and confirm the next started activity is CredentialsImageActivity. Then build that activity from the intent, check that its adapter reports two items, and bind a holder at position 1. Reset the click guard and idle the looper past the window. Click iv_image and expect PhotoSeeAndSaveChatActivity with position 1. A second case builds the screen with no licence config and expects the row to be GONE. The setup should clear AppState's conflict flag so no resumed screen gets sent elsewhere, and the teardown should clear the config.